The Facebook login/ads helper has several problems. Every call to logEvent also sends a hard-coded "fb_mobile_add_to_cart" event with a fixed USD price and product id, which pollutes analytics. When account binding or registration fails with -202, the handler gets the generic stop-failure message, not a binding- or registration-specific one. Teardown also never destroys the rectangle banner ad view. Each logEvent call should report only its own event, failures should be reported by their real cause, and every ad view should be released.

Right now logEvent forwards the caller's event name and then builds a Bundle with fb_currency, fb_content_type and fb_content_id and logs "fb_mobile_add_to_cart" with 54.23. It looks like leftover sample code. I'm deleting it rather than turning it into a parameter, because callers only ever pass an event name, and purchases already have their own path. That also frees the Bundle import. In the two -202 branches, one in the binding flow and one in the registration flow, the Message is sent with GUI_STOP_FAILE. The handler then can't tell these failures apart, so I'll use GUI_BINDING_FAILE and GUI_REGISTER_FAILE. Both constants probably exist already, since GoogleLogin is getting the same fix, but I still need to check that the handler has cases for them and that they carry the right user text.

Both destroy-style methods release instreamVideoAdView but skip adViewRectangle, so that view can leak its WebView. I'll add the same null-guarded destroy in both places, because the view may never have been loaded. Tests should check that a logEvent call records exactly the one named event and nothing else. Ideally they also check that a -202 response during bind or register reaches the handler with the matching code, and that teardown destroys the rectangle ad.